The binding code for hotel variant items looks up its child views through `v_2.j`, a helper from the `androidx.activity` package whose name says nothing about what it does. Several other item and binding classes use the same helper. That makes these inflate paths hard to read and review. It also ties view lookup to an unclear dependency instead of the view-binding library these classes already build on. The lookups should go through the standard, clearly named view-binding API, so the code says what it does. Behaviour must stay exactly the same: the same views are required, and a missing view is reported the same way.

The inflate path in `HotelVariantItem` inflates the item layout and then checks a chain of ids one after another. The ids are `corporateView`, the two guides, the address, image and name views, the price label, the price view, the prices barrier, the rating container, the price separator, the rating description, the rating bar and `alleVoRestrictions`. Before each check it sets `missingId`. Each lookup goes through `v_2.j(inflate, id)`, and the result is either cast to the expected type or only null-checked. The comments already say that the guides, price label, barrier, rating container and separator must exist even though the binding does not keep them. A null at any step leaves `missingId` pointing at the view that is absent.

The problem is readability and where the helper lives, not behaviour. `v_2.j` sits in `androidx.activity`, and its name is unclear. Anyone reading this chain has to guess that it means "find a child view by id under this root". The view-binding library has a helper built for exactly this job, `ViewBindings.findChildViewById`. The generated-binding style these classes imitate is built around that helper. Using it makes each step self-explanatory and drops the odd import.

I could call `inflate.findViewById` directly or write a small local helper instead. I prefer the library call for two reasons. First, it is what a binding class would normally use. Second, the same swap applies in `HotelRoomItem`, `AlraBexVariantItem` and `TripFileItemBinding`, so the whole family reads the same way. A local helper would just bring back another name to learn. Plain `findViewById` would also match the root view itself. As I understand it, `findChildViewById` only searches the root's children, which is the lookup this chain is meant to express. `TripFileItemBinding` uses fully qualified names instead of an import, so I keep that style there and only change the target. In this file, the `androidx.activity.v_2` import becomes `androidx.viewbinding.ViewBindings` and nothing else in the imports moves.

The semantics I rely on: the new call returns null when the id is absent and otherwise returns the view, which the existing casts then narrow. The nesting, the order of ids and the `missingId` assignments stay exactly as they are. So the failure path still names the first missing view in the same order. The casts to `MaterialTextView`, `ShapeableImageView`, `BaseRatingBar` and `AppCompatImageView` are untouched, so a wrong view type in the layout still fails the same way. The later check that the layout root is a `MaterialCardView` does not depend on this lookup and stays as is. I should confirm that the view-binding artifact is on the module's classpath. It probably is, since the bindings already implement `ViewBinding`. I should also check whether any other classes still use `v_2.j` and should move in the same pass.

Beyond the four files already touched, other binding classes probably still call `v_2.j`. I'll search for remaining uses so the codebase doesn't end up with two ways of doing the same lookup. The `z_2` import in `AlraBexVariantItem` is a separate matter and not part of this change.

A test should inflate the hotel variant layout and check that every kept field of the binding is the expected non-null view. A second case should use a layout missing one of the required-but-unkept views, such as the barrier or a guide, and check that inflation still fails and reports that view's id. The same pair of checks is worth running against the room, VIP-hall and trip-file bindings, so the swap is shown to preserve behaviour everywhere it is applied.